The background worker that renders the status editor's overlay and builds cache keys still calls the photo editor and the string helper by their old method and class names. Elsewhere the project now uses the new names: `StringUtils` in place of `StringConcat`, and `restoreBorders` on the editor. The worker needs to use the same API so the project builds again. Its behaviour must not change: borders hidden before the render, the overlay rendered, borders put back afterwards, and keys built as before.

Right now the worker does three things with the editor. In its main-thread step for case 1, it calls `hideAllBorders` on the `PhotoEditor` held in `controller.state`. In the background, it renders with `renderToBitmap`, and a null bitmap becomes an `Exception` with the text "Failed to generate bitmap". In the post step, it calls `restoreBorderStates` and then tells `ExportCache` about success when `error` is null. The key path is joined as path, "#", encoded query through `StringConcat.join`, with the capacity sized from the path length plus one plus the length of `String.valueOf(encodedQuery)`. Other code already uses `StringUtils` and the editor's `restoreBorders`. So the worker's old names are the remaining mismatches: `renderToBitmap` becomes `renderOverlay`, `restoreBorderStates` becomes `restoreBorders`, `hideAllBorders` becomes `hideBorders`, and `StringConcat.join` becomes `StringUtils.join`.

I could keep the old names as aliases on `PhotoEditor` and the string helper. That would leave two names for one operation, so I will only rename the call sites. The casts, the null check, and the restore-then-report order all stay as they are. Other callers of the old names probably exist in files I haven't touched yet and need a look.

A test should pin down three things. Borders are hidden before the render and restored in the post step whether the render fails or succeeds. A null render still reports the same exception text. The key keeps the form path#query, including when the encoded query is null.